The analytics bridge class can't be provided through the app's dependency-injection module because the class is internal. Its JSON parsing also still calls the old getter-style Gson accessor, which no longer matches the updated provider API. The bridge should be injectable where it's needed and should build against the current APIs, with no change in behaviour.

Right now AnalyticsManagerBridgeInterface is declared internal. AnalyticsModule has a public @Provides function, providesAnalyticsManagerBridgeInterface, that returns this type. That probably fails to compile ("exposes its internal return type"), or Dagger-generated code can't reach it, especially if the module lives in a separate Gradle module. Making the provider function internal would be the other route, but generated factories may still need public access, so I'll make the class public. The parsing path decodes data with a TypeToken for Map<String, Any>, and any exception is caught and ignored. It currently calls GsonProvider.getSimpleGsonInstance().

GsonProvider now exposes its instances as properties, like AppMonitor.instance, so I'll switch that call to the property. The same simple Gson instance should still be used, so behaviour shouldn't change. Other call sites of the old accessors still need a look. Tests should pin down that {"n":1} still decodes with n as 1.0, that malformed data is ignored without throwing, and that the DI graph resolves the bridge built from AppMonitor.instance.